Recovering a note after a crash goes wrong in two ways. Photos stored in the note come back listed as audio recordings instead of images. Recordings that were not yet saved into the note file are not appended cleanly: recovery can hang for up to about 30 seconds, and a recording can end up listed twice. Recovery should bring back images as images and append each leftover recording once, after the audio already in the note.

When entries are read from the temp folder, an image file goes into `note.audioFiles`, which is a plain copy-paste slip. It should become an entry in `note.images`. I build a `Bookmark` for it with an empty `Rect`, a -1000L position and false, which I take to mean an image not yet placed anywhere. The recovery loop then goes through `note.audioFiles` and, for each name missing from `fileMap`, starts a `ReloadTask` copy thread. It waits for `recording` to clear by calling `Thread.sleep(500)` up to 60 times. That wait runs while holding the `NoteManager` class lock, and the copy needs that lock at its end, so it cannot finish inside the 30 s window.

Switching to `NoteManager.class.wait(500)` gives the lock up while waiting. Calling `wait` is only legal if this code really holds that monitor, which I should check. The copy adds the name back to `audioFiles` once the recording is in the note file. So I remove the name before starting the copy and loop over a copy of the list, which avoids both duplicates and a ConcurrentModificationException. I call `trimTrailingAudio()` first so that new recordings land after the audio already stored, though what it trims still needs a look. A recovery test should check that images reopen as images, that each recording appears exactly once and in order, and that recovery does not stall.